The dialog dispatch helper lives in a class called ChannelUtils2, but the name says nothing about what it does. Callers across the SDK (DialogManager, floating menus, login dialogs, pay and dispatch tasks, tests) reach for it only to post numbered dialog actions. We want it under a clearer, consistent name so callers and tests read sensibly and new code finds it easily, with behaviour unchanged.

Right now every numbered dialog action goes through ChannelUtils2.postDialogAction(manager, code, activity). In DialogManager that covers code 10 when AliyunPhoneAuth reports the environment available, codes 15, 14 and 20 from the show methods, and code 6 for dismissal. Elsewhere it covers the float view (21 or 9), the floating menus (24, 28), FawUser's last-login path (23), the pay and dispatch results (29), the SDK manager (0, 18), and the timed packet dialogs (25, 5). I am renaming the helper class to ShellUtils. I would rather not add a forwarding alias under the old name, because that would leave two names for the same entry point.

Every call keeps the same arguments and codes, and the null-activity guards at the call sites stay where they are. Anything that imports com.cynovia.project.ChannelUtils2 has to switch its import: FawUser, TimedPacketDetailDialog, AccountLoginDialog, ForgetPassDialog and FawChannelTest. Same-package callers only need the call renamed. Other references, such as reflection or config strings, may still use the old name and need a grep. The existing FawChannelTest, which posts 27 and waits for the VIP text, should pass under the new name. That is what shows dispatch still behaves the same.